On the buy screen, when the quantity or price field holds text that is not a valid number, such as a lone dot typed on the app's own keyboard, submitting the order makes validation throw and the app fails instead of telling the user anything. The buy form should reject such input with a toast saying the input format is wrong, just as the sell screen should, so that a stray keystroke never breaks the order flow.

In the buy activity, the validation method checks that the quantity is not empty. After that it calls Double.parseDouble on entrustNumberEdit twice, for the "greater than 0" check and the "not greater than buyableVolume" check, and once on priceEdit after its emptiness check. The keyboard lets a user enter a lone dot. The emptiness check passes for that, but parseDouble throws NumberFormatException, and nothing in the method catches it. I could add a regex pre-check to each field. Wrapping the numeric checks in a single try/catch for NumberFormatException is smaller, though, and it covers every parse at once. The catch shows "输入内容格式不正确!" and returns false, so invalid text blocks submission the same way the other failed checks do. The quantity-empty check stays outside the try because it does not parse anything.

The sell activity's validateEntrust has the same flaw. There it also calls Integer.parseInt on sellableAmountText, so I wrap its whole chain too, with the same message. That catch leaves r false. I am not changing the existing behaviours I noted nearby: a fractional amount like "150.9" still passes and is later cast to int, and a zero buyableVolume still rejects every positive amount. Tests should check that a lone dot in either the quantity or the price field gives the format toast and a false result on both screens, and that valid numbers still pass.